The project converts dp to pixels through several separate helpers spread across packages: base.Units.dp, UiUtils.dpToPx, DisplayUtils.dpToPx and Dimensions.dp, plus base copies of shared utilities. This is confusing and risks inconsistent rounding. I want one shared unit-conversion entry point that every view uses.

In this layer view, the selection outline paint takes its stroke width from base.Units.dp(1), and the dash length uses Units.density * 5. ResultCallback also comes from the base package. Other classes convert dp through their own helpers, such as UiUtils.dpToPx, DisplayUtils.dpToPx and Dimensions.dp. So the same operation exists in four places. Their rounding and initialization could differ, and I can't be sure they do the same thing without checking each one.

I am consolidating on a single util.Units that has a density field, an init(Context) and dpToPx(float) rounding via Math.round. Here I switch the imports to util.ResultCallback and util.Units and call Units.dpToPx(1). The dash length still reads Units.density, so the new class has to keep that field public. I still need to check that util.ResultCallback has the same shape as the base one. Every other caller of the old helpers has to move too, and the old classes can go once nothing references them. A test should pin dpToPx rounding at a known density, for example that 1dp at density 1.5 rounds to 2.